The message-code input screen no longer builds. Several of its imports point at package locations where the login helper provider, the toast utility and the clearable edit-text widget no longer live. Its anonymous listeners, runnable and callbacks each declare a static field, which Java does not allow inside an anonymous class. The same two faults appear across the login and account screens and a few custom views. The screen should compile again against the current package layout, with its countdown, code request, code check and confirmation dialog behaving exactly as before.

Right now InputMessageCodeActivity imports LoginHelperProvider from com.selroza.frame.helper and ToastUtils and ClearEditText from com.selroza.frame.utils and com.selroza.frame.widget. In the current layout these classes live elsewhere. The provider sits under com.selroza.frame.login. The toast utility and the edit-text widget come from com.jd.jr.stock.frame.utils and com.jd.jr.stock.frame.widget. Until the imports follow them, the class cannot resolve loginHelper's type, the toast calls or the input fields.

The second fault is in every anonymous class in the file. These are the countdownRunnable, the title-bar back ImageClickListener, the get-code and next View.OnClickListeners, the OnCommonCallback passed to checkMessageCode, the OnDataCallback<SuccessResult> passed to getMessageCode, and the two DialogInterface.OnClickListeners for "取消" and "确认". Each one declares `public static ChangeQuickRedirect changeQuickRedirect;`. An anonymous class is an inner class, and at the language level this project targets, it may not declare a static member unless that member is a compile-time constant. A mutable ChangeQuickRedirect reference is not a constant, so every one of these declarations is a compile error.

For the imports, the only real choice is to point at where the classes live now. Adding compatibility shims back in the old packages would hide the move and leave two names for one class. For the fields, I could make each anonymous class a named static nested class, which could legally keep a static field. That would mean rewriting a lot of listener code and threading captured state such as phoneNumber, code and the activity reference through constructors. Dropping `static` is the smallest change that compiles. Each anonymous instance then holds its own changeQuickRedirect reference, and nothing in the listener bodies depends on it being shared.

The anonymous classes are nested at different depths. The OnCommonCallback sits inside the next button's click listener, and the two dialog listeners are arguments to one showDialog call, so I need to catch every occurrence, not only the top-level ones. The ChangeQuickRedirect/PatchProxy hooks probably expect a field of this name on each class. Whether their lookup cares about static versus instance still needs a look, but an instance field of the same name and type is the closest legal form. I am not touching the "86" country-code argument, the pwdExpireTime default of 120, or the countdown logic, since none of them is part of the problem.

The same pattern runs through LoginActivity2 and the other login and account screens, and through CustomRecyclerView, KeyValueTextView and JustifyKeyValueTextView. Each needs the same field fix, the same import moves, or both. Some of them also pick up moved classes such as EventBusUtils, IntentUtils, DensityUtils, UserManager, LoginSuccessEvent, BaseBean, NumberUtils, PhoneUtils and ConfigHelper. I should fix them together so the module compiles as a whole. There are probably more files beyond these that I still need to search for both patterns.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that the get-code button starts disabled and is re-enabled only once the countdown runs out. It should also confirm that the next button calls checkMessageCode with the entered phone number and code, and that both dialog buttons dismiss the dialog.